When a user composes a message and schedules it for later, it gets saved to the scheduled-messages list, but nothing ever sends it at the scheduled time. The message stays in the list. Scheduling a message should actually cause it to be sent once its scheduled time arrives, even if the app is no longer open by then.

Today, handling a ComposeMessageEvent in EventHandlerLambda only calls viewModel.dataSource.insert with a new ScheduledMessageEntity built from the thread id, recipients, text and scheduledAt. The return value is thrown away, and nothing is ever set to run at that time. A coroutine delay in the view model's scope would die with the screen or the process. So I'll hand the job to WorkManager: a OneTimeWorkRequest for the existing SendMessageWorker, with an initial delay of scheduledAt minus System.currentTimeMillis() in milliseconds. That survives restarts and fits how the project already structures its system workers.

The worker has to know which row to send, so I'll capture the id that insert returns and pass it as input data under the "SCHEDULED_MESSAGE_ID" key. I still need to confirm that insert returns the generated row id as a Long and that SendMessageWorker reads that exact key. If scheduledAt is already in the past the delay is negative, and WorkManager should probably treat that as running right away. Deleting a scheduled message does not cancel its work yet, so the worker probably needs to cope with a missing row. A test should check that composing enqueues exactly one request carrying the inserted id, with a delay matching scheduledAt.